When a verification code is sent successfully on the security password screen, the success handler uses a send-button name that the screen's binding probably does not have. It also runs its own countdown on a global scope that can outlive the screen. The button should be greyed and disabled, and should then count down and re-enable through the screen's own countdown, tied to the screen's lifetime.

Today onSuccess in SendCodeSuccessListener shows the success toast and greys and disables stvSendCode. The activity's binding names that button tvSend, so I expect this does not compile. The handler then cancels any earlier countDownJob and launches a new coroutine, SecurityPasswordActivity$startCountDown$1, on GlobalScope with the main dispatcher. That copies the activity's own countdown, and a GlobalScope job keeps writing to the views after the screen is gone. The activity already has startCountDown, which launches on lifecycleScope, counts from 120 down to 1 on tvSend, re-enables the button and stores the job so onDestroy can cancel it. I'll have the listener call that method instead of rebuilding it.

This is Java calling Kotlin, so startCountDown becomes public and binding loses internal. Java probably can't reach internal getters by their plain names. countDownJob becomes an @JvmField internal field so the listener can still cancel it before the new job replaces it. VerificationLeftFragment follows the same pattern, with its listener calling startCountDown. A test should check that after onSuccess tvSend is disabled with the gray stroke, that a second success cancels the first job, and that the countdown stops when the activity is destroyed.